In the market detail screen, several local variables have meaningless names. The activity list from the paged load is called data1, the hot destination list is data2, and the end point built from a search result before opening route planning is called post. These names make the message handler and the search-result handling hard to read, and post is misleading because nothing is being posted. Give these locals names that say what they hold. Behaviour must stay exactly the same, including paging, the empty-page toast, hot destinations and the route planning launch.

The activity's handler takes the payload out of message.obj in a few branches. In the paged activity-list branch, it casts the payload to List<ActivityPo> and stores it in data1. When the list is non-null and non-empty, it appends it to mList. Otherwise, on a page other than 1, it only shows a toast and keeps the items already loaded. The hot destination branch casts the payload to List<MerchantTypePo> as data2 and passes it to setHotDestinationData. In the search result callback, a GuideSearchResultPo with an id of zero or more is turned into a GuideEndPointPo. That object, named post, gets the name and x, y and z axes and is put into the RoutePlanActivity intent next to marketDetailPo.

Nothing is broken here. The trouble is readability. data1 and data2 look like a numbered pair, but they hold unrelated payloads in different cases. post suggests a network post or a view post rather than a route end point. I will rename them activityList, hotDestinationList and guideEndPointPo. guideEndPointPo follows the style already used for guideSearchResultPo and marketDetailPo in the same block. I'm keeping this a pure rename. I'm not reworking the unchecked casts or pulling the end-point building into a helper, because either would widen the change past what it's for.

Each variable lives only inside its switch or if block. I have to update every use in that scope: the null and size checks and the addAll call, the setHotDestinationData argument, and all four setters plus the putExtra call. I also need to check that the new names don't shadow anything in scope. The only data in scope is the intent parameter of the result callback, which I'm not renaming. If a field named activityList or hotDestinationList exists in the class, it still needs a look so a local doesn't hide it by accident. Nothing outside these blocks refers to the old names, so no other code needs to change.

Since behaviour shouldn't move at all, a test only needs to confirm the existing flow. A non-empty page appends to mList. An empty page after page 1 leaves the list unchanged. Hot destination data still reaches setHotDestinationData. A search result with a non-negative id opens RoutePlanActivity with the end point's name and coordinates filled in, and a negative id opens nothing. A clean compile is the main check.